The click bindings in FragmentB11_ViewBinding name the listener parameter `p0` in each `doClick` override. That name says nothing and makes the binding code harder to read next to the other fragment binding classes, which are being tidied the same way. The wanted result is a meaningful parameter name on every click handler, while click behaviour and what reaches `onViewClicked` stay exactly as they are.

In FragmentB11_ViewBinding, four views each get an anonymous DebouncingOnClickListener: viewTabTop, viewBottomOne, viewBottomTwo and viewBottomThree. Each `doClick(View p0)` only forwards its argument to `target.onViewClicked(p0)`. The name `p0` is unclear and tells a reader nothing. The matching bindings for other fragments, such as FragmentA10, A12, A13, A14, A18, A19, B10 and B13, use the same pattern and are getting the same rename. I want this file to be consistent with them. The Android convention for a clicked view is `v`, so I'll use that.

The fix is a plain rename of the parameter and its single use in each of the four overrides. I'm not touching the `findRequiredView` calls, the stored view fields or the unbind logic. I also considered collapsing the four identical listeners into one shared instance, because the code repeats itself. I'm not doing that here: it would change structure rather than readability and would drift from the sibling classes. A parameter name has no effect on the compiled behaviour, so there are no edge cases. Still, each handler must keep passing the clicked view through, not some captured field. A test should check that clicking each of the four views still calls `onViewClicked` with that same view.